Our lambda helpers, MappingFunction among them, and the exception classes call in-house wrappers for null checks, whitespace tests and string helpers (checks.NullChecks, text.Chars and similar). They duplicate what the Kotlin standard library already provides and add a second copy of the same logic to maintain. Use the standard Kotlin runtime helpers directly and drop the dependency on the home-grown packages.

MappingFunction currently runs NullChecks.checkParameter on its argument in the cases that take a String, a LeafNode and an Iterable. The whitespace-dropping case uses Chars.isWhitespace to find the first character that is not whitespace. The Kotlin runtime already ships equivalents: Intrinsics.checkNotNullParameter and CharsKt.isWhitespace. So I switch the imports and the calls to those, and the logic stays the same. The subSequence slicing, the LeafNode cast that fails for any other node, the iterator return and the AppUpdateInstaller.toHex case all stay as they are. I do not rewrite the loops as idiomatic trimStart or similar calls. A minimal swap keeps behaviour identical and the change easy to review.

The same substitution has to go through the sibling classes. That covers MultilineParser, CapturingFunction and the exception classes with their checkValue helpers. It also means mapping Strings.indexOf to StringsKt.indexOf, IndexRange to IntRange, BaseCollection to AbstractCollection and UnitValue to Unit. In the indexOf calls the old trailing int argument turns into the ignoreCase boolean, passed as false. I need to make sure that mapping keeps the search case-sensitive. Once nothing else imports the old packages, they can probably go. A test should pin down that leading spaces, tabs and other whitespace are stripped, including a string made only of whitespace, which should give an empty string. It should also check that a null argument still fails the parameter check.